Two bugs need fixing. getCollectionElementType treats any type as a collection and resolves its element type against Collection itself, not the actual class, so non-collection types get wrong answers. Separately, a composable branch that draws a canvas and spacer leaves its group unbalanced. Both should behave correctly.

In getCollectionElementType the guard is Collection::class.java.isAssignableFrom(Collection::class.java), which is always true, so every type falls into the collection path. TypeResolver.resolve and genericSupertype are then given Collection as the context raw type. The real raw class of the incoming type is never consulted. I'll compute rawType via getRawClass(type)!! and use it both in the assignability check and as the context class for resolve and genericSupertype. Collection::class.java stays as the target supertype. The !! assumes getRawClass returns non-null for any Type passed here, which probably needs a look for wildcard or type-variable inputs. Tests should cover List<String> yielding String, a custom subclass of a parameterized collection resolving through its supertype, and a non-collection such as String now not taking the collection path.

In ComposeUtils3, the branch that emits the canvas and horizontal spacer has no matching cl.end(false). The else branch pairs startReplaceGroup with cl.end(false), so the drawing branch probably also opens a group without closing it, and group balance would break on recomposition. I'll add cl.end(false) after the spacer. Checking where that group opens is still worthwhile.